The share dialog is written against short, unclear names for the support library: one-letter classes, and methods like q(), r(), n(), H(), G().b() and a(...). Almost nothing in it says what it does. It cannot be read or safely changed, and it does not line up with the readable FragmentActivity, LoaderManager and Loader APIs the rest of the app is moving to. I want it written against the normal support-library names. Behaviour must stay the same: the same target filtering, the same toast-and-close when nothing matches, the same "share" tag, and the same rules for when it is shown.

Today the dialog implements u.a_2<List<ResolveInfo>> and builds its loader from android.support.v4.b.a_2. Its lifecycle overrides are all named a(Bundle), a(LayoutInflater, ...) and d(Bundle), so they are hard to tell apart. To a reader the roles are only clear from the surrounding comments. a(Bundle) reads the arguments, a(int, Bundle) creates the loader, a(l, List) handles the finished load, a(l) handles a reset, and d(Bundle) starts loading with G().b(0, null, this). The problem is not wrong behaviour. It is that the class is tied to names that say nothing, while other fragments are being moved to ListFragment, LoaderManager.LoaderCallbacks and SwipeRefreshLayout. This file has to move with them, or it will stop compiling against the same library.

I'll rename each call to the support-library method that plays the same role, and leave the logic alone. At fragment level, q() becomes getActivity() and r() becomes getResources(). n() becomes getArguments(), H() becomes getView(), G() becomes getLoaderManager(), g(bundle) becomes setArguments, a(intent) becomes startActivity, and a() becomes dismiss(). The callbacks become onCreate, onCreateLoader, onLoadFinished, onLoaderReset, onCreateView and onActivityCreated. Since d(Bundle) called G().b(...), I read it as a restart, so it becomes restartLoader(0, null, this) and keeps the "loader id 0, no arguments" meaning. In show2, the instanceof check and the call to a(...).g() become FragmentActivity, show(...) and getSupportFragmentManager(), still with the "share" tag.

The trap is the anonymous loader, where the same short names mean different things. Inside it, r() is the loader's own started check, not the fragment's getResources(). So in the loader's a(List) helper it becomes isStarted(), and a result is still forwarded only while the loader is started. b(Object) becomes deliverResult, d() becomes loadInBackground, and h() becomes onStartLoading, which still calls forceLoad(). j() becomes onReset, which still routes through onStopLoading. i() becomes onStopLoading, which calls cancelLoad(). I'll keep the helpers g() and a(List) as they are, because they are not overrides. But the overridden deliverResult has to keep calling a((List) data), and a(List) has to call super.deliverResult, or the result would loop back through the override.

I could wrap the old names in small helpers instead of renaming everything. That would keep the class tied to the unclear API and defeat the point, so I'll do a direct rename. The comments that mention a(Bundle), r() or android.support.v4.app.l need updating too, so they name onCreate(Bundle), isStarted(), dismiss() and FragmentActivity.

Behaviour that must not drift stays as it is. Without a stream the mime type is forced to text/plain. Matching is by contains() against targetPackages, in the package manager's order, with a break so no activity is added twice. A null result is treated like an empty one: a toast, then dismiss about 200 ms later through a posted Runnable. A null entry in the adapter leaves a recycled cell as it was. Clicking an item still adds the forward-result and previous-is-top flags, starts the target and dismisses. ThemedDialogFragment and the other fragments probably need the same treatment. The build dependency should also be checked, to confirm it exposes these names.

A test should check several things. The arguments written in show2 come back in onCreate under the same keys. Nothing is shown for an activity that is not a FragmentActivity, or one that is finishing, and otherwise the fragment is found under tag "share". A text-only share queries with text/plain. An empty target list shows the toast and the dialog goes away. Choosing a target starts an intent whose component matches the chosen ResolveInfo, then dismisses.